ClickOnResumeObserver keeps its fragment in a public field named just `f`. The name says nothing to anyone reading call sites or the observer itself. The field should have a descriptive name that matches the constructor parameter, so the class reads clearly. Behaviour stays exactly the same.

Right now ClickOnResumeObserver stores the fragment it is given in a public final field called `f`. On ON_RESUME it calls listener.perform with f.requireView(), then removes itself from f's lifecycle. The constructor parameter is already named `fragment`, so the single-letter field is the odd one out. Because the field is public, that unclear name also leaks to any caller that reads it. I'll rename the field to `fragment` and update both uses in resume(). The assignment becomes this.fragment = fragment, which is a normal pattern. The unused `_this` parameter is also unclear, but I'll leave it alone to keep this a pure rename.

Since `f` is public, other code could reference it. I still need to search the project for `.f` on ClickOnResumeObserver instances and update them, otherwise the build breaks. Nothing about timing or the one-shot removal changes, so existing tests should pass as they are. A test would only need to confirm that the listener still fires once on resume and the observer detaches afterwards.